The pricing calculator's date and time section still points at several helper classes by short, unclear names: the scaffold content lambda, the date picker's confirm, dismiss and body lambdas, the date picker state type, and the time picker dialog content. Those helpers are getting descriptive names in proper packages, and this section has to follow them or the project will not build. Nothing the user sees should change. The same scaffold, date picker dialog and time picker dialog should appear and act as they do today, and the code that wires them up should read clearly.

Right now the section wraps everything in `ScreenScaffold.ScreenScaffoldContent`, and the body is a composable lambda built from `U6.j(uiState, networkName, scheduleViewModel, 6)`. When `uiState.isDatePickerOpen` is set, it builds a date picker state through `x6_2.f`, casts the result to `L0.q1_2`, and writes the colour scheme into its `c` field. It then opens `L0.G0.a` with two `D6.f_2` buttons (discriminators 27 and 28) and an `A6.j(18, datePickerState)` body. The time picker goes through `app.camera.ui.Z3_2.a`, which per its doc wraps a basic alert dialog, and its content is another `U6.j`, this one with discriminator 7.

The need is purely naming. These helper classes now live under descriptive names: `app.location.sync.ComposeScreenLambda`, `app.subscriptions.ComposeContent`, `app.navigation.actions.ComposableContent2` and `widgets.SheetState`. Every reference here has to point at the new names. I will write them fully qualified rather than adding imports. That matches how this file already refers to `app.camera.ui.ScreenScaffold` and `app.camera.ui.Z3_2`, and it avoids clashes with other short names in scope.

Behaviour must not move at all. The constructor arguments stay in the same order, and the integer discriminators (6, 7, 18, 27, 28) stay the same. Those numbers probably pick a branch inside each shared lambda class, so I still need to check that the renamed classes map each number to the same content as before. Otherwise the confirm button could end up with the dismiss body, or the scaffold could draw the time picker's content. The keys passed to `X0.b_2.d` and the changed masks (`0x180000`, `100666416`, 48) also stay as they are, so recomposition and skipping do not shift. Two more things need confirming: that `x6_2.f` still returns an instance of `widgets.SheetState`, and that the type keeps a settable `c` holding the colour scheme. A mismatch there would fail the cast at runtime, not at compile time.

Other call sites that construct these helper classes probably need the same rename, and I should look at them as well. For testing, the first bar is a clean build. Beyond that, a UI test should open the calculator and open the date picker. It should check that confirming writes the chosen date through `scheduleViewModel` and that dismissing closes the dialog. It should do the same for the time picker, and confirm that the scaffold title and content still render with the network name.